Cancelling the running job in the job queue worker is unreliable when other threads are active. If a new task is queued while the current one is being aborted, the cancellation can be wiped out and the aborted task carries on as if nothing happened. The current task is also read from other threads without coordination, so complete() and abort() can see a stale or changing value. Cancelling a running task should stick until the worker is done with that task.

Right now the worker thread sets `currentTask` after `queue.take()` without holding any lock. Meanwhile `complete()` and `abort()` read `currentTask` several times from other threads, also without a lock. Between the null check and the `id` comparison, or between `onFinish()` and setting `errorCode = 103`, the field can change or show up stale, and `dao.saveJob` might end up saving a different task. On top of that, the enqueue path always resets `cancelled = false` under the lock. So a task added right after `abort()` sets the flag clears it before `run()` reaches its `if (cancelled)` check, and the aborted task is not cancelled.

My fix is to write `currentTask` under the same monitor that guards `cancelled`. In `complete()` and `abort()` I read it once under the lock into a local and use that local from then on. `abort()` grabs the task in the same synchronized block where it sets the flag, so the flag and the task it applies to stay consistent. Enqueue only clears `cancelled` when no task is current; a running task's abort is kept. For that to work, `run()` has to clear `currentTask` inside the cancel branch after `onCancel`. Otherwise, if no other path nulls it, a cancelled task could stay current and stop new work from ever clearing the flag. I still need to check how `currentTask` is reset on the normal completion path.

Tests should check three things. Aborting a running task and then enqueuing another still leads to `onCancel` for the running task. The next task does not start out cancelled. `complete(id)` saves the task it matched against.